Code in the templating extension needs to know whether the media (WMM) tables are configured for a given CDS component. The upgrade tool already makes this check. Callers should reach it from the templating-side media utility class without depending on the upgrade classes themselves, so the two checks always agree.

WMMUtil already holds several "is X configured" style helpers, such as the check for whether advanced video is configured. It has no way to ask whether the media tables exist for a particular CDSComponent. The upgrade code already has UpgradeUtil.isWMMConfigured(cdsComp), which is the check the upgrade tool relies on. Writing a second table-inspection routine here could drift from that check. So I'll add a thin static isWMMConfigured(CDSComponent) on WMMUtil that simply delegates to it and import UpgradeUtil.

Delegating means the behaviour for a null component, a missing schema or a database error is whatever UpgradeUtil does. I should look at that before callers rely on it. The dependency from this module onto the upgrade features package also needs checking on the build path. A test should confirm that the new method returns the same result as UpgradeUtil for a configured CDS and for an unconfigured one.